The readers for the shared input files (player transactions, history, store, config, players, accounts) open the file and never close it, so every lookup leaks a handle. Across many rounds this can exhaust file descriptors, and on some systems an open handle blocks the next write to the same file. The round-data reader and the raw accounts reader have the same problem. Separately, looking up a balance for a player whose ID has more than one digit returns the wrong amount. Files should be released after every read, and balance lookups should work for any player ID.

Each getter in DocumentHandler builds a FileInputStream inline and passes it straight to the matching parse method. It catches FileNotFoundException and ParseException, prints the stack trace, and returns null. Nothing in these methods ever closes the stream, on success or on failure. Whether any parse method closes its input still needs a look, but I shouldn't rely on that. The simple fix is to open each stream in a try-with-resources block. That closes it on every path, including when parse throws halfway through, and is shorter than a finally block with its own nested try around close.

Because close can throw IOException, the FileNotFoundException catch has to widen to IOException. FileNotFoundException is a subclass, so the missing-file case is still handled, and that import is no longer needed. I still have to confirm that ParseException is not itself an IOException; if it were, the later catch would be unreachable and would not compile. The null-on-failure contract stays as the comment on getPlayerTrans describes it. If only close fails, the parsed value was already assigned inside the try, so the method still returns it.

The same leak exists elsewhere. RoundAgent.getRoundData closes its BufferedReader only after readLine and parseInt succeed, so a bad or empty file leaks the reader before it returns -1. It should move to try-with-resources and keep its catch-all. AccountEvaluator.getAccounts never closes its reader at all. While I'm in AccountEvaluator, getMoney and getPivotLocation step past the pid with pivot + 1, which is only right for one-digit IDs. For pid 12, the boundary check and the substring both land inside the number. Advancing by the length of the pid's string form fixes both places.

The existing test, getMoneyFindsBalanceThatCommitAccountsWrote, writes accounts through commitAccounts and reads them back through getMoney. Write-then-read is exactly where a lingering handle would cause trouble, so it is a good place to pin this down. I'll add an account for player 12 with 7.5 and assert that getMoney(12) returns 7.5, alongside the existing checks for players 2 and 3.